When writing the content of the rechargebut log fails, the retry writes the header line again even when the first header write succeeded. The log can then end up with a duplicated header row. The header should be rewritten on retry only if the first header write also failed.

Today the runnable writes the header from LogUtils.getRechargeButFirstLine() and ignores the result. It then writes the content and captures only that boolean. If the content write fails, the retry regenerates and writes both the header and the content. When the header write succeeded the first time, this puts a second header line into rechargebut.log and the record is misaligned. The fix is to keep the boolean that printLogLine returns, in the same way the content result is already kept. On retry, the header is written only when that boolean is false. The content retry stays unconditional.

I am keeping the single retry and not adding a loop. The login runnable has the same pattern for loginbut.log, so it needs the same change. A test should check that a successful header write followed by a failed content write leaves exactly one header line. It should also check that a failed header write is still retried.